The launch screen opens the home as soon as the splash ad ends, whether or not the login has answered. A returning user can land on the home before their account info arrives. On later launches the splash can start before the SDK config and ad set-up have finished, so no ad shows. After a logout the app quietly signs in as a tourist instead of asking for WeChat again. A refused login is not shown, and pressing back on the no-network screen leaves the user stuck. The launcher should handle all of these cases properly.

Today `requestConfig` checks the network and shows the no-network dialog, whose OK button retries. Otherwise it requests the config. In the callback a logged-in user gets `updateUserInfo(null)`, and everyone else gets `touristLogin()`. Separately, `loadSplashAd` shows the splash, and each of its four endings (load failed, skip, time over, error) calls `goHome`. That method only checks `homeStarted` and `isFinishing()`. Nothing ties the home to the login, so whichever finishes first wins, and usually that is the splash.

I want the home to open on two conditions: the login (or, for a returning account, its info refresh) has answered, and the splash has ended. I'll keep two booleans, `loginAnswered` and `splashEnded`. Each completion path sets its own flag and then calls `goHome`, which returns early unless both are set. This is simpler than chaining the splash after the login, and it keeps the ad running while the network works. The returning-user path passes a callback to `updateUserInfo`. The tourist path has no callback, so I'll subscribe the activity to `LoginStateEvent` through `EventDispatcher`. It registers in `onCreate` and unregisters in `onDestroy`. I believe the login code posts this event, but that still needs a look. State 2 means refused, and it shows the ban dialog instead of going home.

For the splash timing, the application now exposes `configPending` and `adSetUpPending`. It sets them before requesting the OAID, whose answer kicks off `initConfig` and `AdLoader.initSdk` on a non-first launch, and clears them in their callbacks. No listener mechanism exists for these, so `loadSplashAd` re-posts itself on `rootView` every 100 ms until both are clear. That costs little, and it is gone once the flags drop. On a first launch the flags are never set, so the splash loads straight away. If `initConfig` or `initSdk` never calls back, the splash waits indefinitely. I should probably check that both always answer, including on failure.

After a logout the stored yid is "yid_logout". In that case I'll show the WeChat login dialog, with cancel closing the launcher, and set `wechatSignIn`. The dialog closes itself on a successful `LoginStateEvent`. When the event arrives with `wechatSignIn` set, I refresh the user info like any returning user before marking the login answered, so balances and lists are loaded. The no-network dialog gets a cancel listener that finishes the activity, so back no longer strands the user.

Other places need to follow. Tests that used "yid_logout" to mean "no usable account" will now take the WeChat path, so they should use some other sentinel. `BaseApplication` should store `configJson` before invoking the callback, so that anything reading it when `configPending` clears sees the value. The privacy dialog's agreement report URLs are set elsewhere in the same effort.

A test should delay the tourist login request until the splash has ended. It should then assert that the splash view was added after the ad set-up, that `splashEnded` is true, and that no activity has started yet. After releasing the login, the home should start. Another test should press back on the no-network dialog and confirm the launcher is finishing. The ban and post-logout WeChat paths deserve coverage too.